On the top information page, pulling to refresh does not restart paging at page 1. Scrolling on after a pull can fetch the wrong page, and a next-page reply that arrives after the pull lands in the wrong slots. The list should show pages 1 and 2 in order after a pull and scroll.

When the recommend response for a refresh arrives, the handler sets hasMore to true and rebinds the sections. It leaves pageIndex untouched, so the next scroll continues from whatever page the old list had reached. The RecommendMoreReqModel branch also works out where new rows belong from the current pageIndex, (pageIndex - 1) * AppUtils.PAGE_SIZE. A more-request sent before a pull can be answered after the pull has changed pageIndex, and then its rows are placed by the wrong page number. The fix resets pageIndex to 1 when fresh recommend data is bound. Insertion is computed from the pageNum carried by the request, so each reply goes where it was asked for.

A test should load a list longer than one page and scroll to start page 2. It should pull while that request is still in flight, let page 2 answer after the new page 1, and then check that it sits after page 1. After another pull and scroll, the list should hold exactly pages 1 and 2 in order. I still need to check that the overlap handling against rows already in the list stays correct when a reply comes late.